Sending a second bind request on a session that is already connected and bound, for example to re-authenticate as a different user, should work. The session should keep using the same response parser and output stream it already has, instead of setting them up again on every bind.

Today `send` builds a fresh `ParseResponseCommand` every time the request is an `LDAPBindRequest`. The comment says this also opens the output stream. So a second bind on a live connection creates another parser, and probably reopens the stream, while the first parser is still reading responses. That likely leaves two readers competing for the same input or orphans the earlier one. The fix I want is to set up the parser only when `m_parseCommand` is still null. The first bind creates it and later binds reuse it along with the stream.

I could instead tear down and rebuild the parser on each bind, but that risks losing responses still in flight, so a null guard is simpler. The existing rule is unchanged: a bind must still come first, or `m_ostrm` stays null. I still need to check whether disconnect clears `m_parseCommand`; if it doesn't, a reconnect would skip opening the stream. A test should bind twice, confirm both bind responses arrive, and then run a search.